Saving or updating features in a PostGIS table fails, or writes bad data, when a feature has a date attribute. The SQL for inserts and updates quotes only string attributes. Any other value, dates included, goes in through its plain toString() form, which PostgreSQL cannot read as a date literal. Date attributes should round-trip correctly in every insert and update path, matching how the Oracle accessor is being handled.

The accessor builds INSERT and UPDATE statements by string concatenation. For each attribute it starts from "NULL" when the value is null, or from value.toString() otherwise. It then wraps the result in single quotes, doubling any embedded quotes, only when the schema type is AttributeType.STRING. A java.util.Date therefore lands in the SQL as its default toString text, something like "Mon Jan 01 00:00:00 CET 2024". It is unquoted and in a form PostgreSQL won't parse. I need to catch Date values and emit a quoted ISO date. Wrapping in java.sql.Date and using its toString gives yyyy-mm-dd without pulling in a formatter. It drops the time part, which is probably acceptable since the Oracle side is also using a DATE literal.

I'll check with instanceof on the value rather than on a schema type. That makes null fall through naturally and keeps the existing STRING branch first. The same test is needed in each place a value is rendered: the two insert paths in the first method, the insert loop further down, and the update SET builder, which uses attr/attributeValue. In the update builder the null check sits inside the STRING branch's condition, so attr there can still be null, and instanceof is false for null. A test should insert and update a feature with a Date attribute. It should check the stored column value, including a null date staying NULL.